The intercom test helper still resets the load-finished flag on the old application class, while the receiver now waits on the mobile application's flag. Between tests the flag the receiver actually polls is never cleared. Reset should clear the flag the receiver actually reads, so each test starts clean.

Intercom.reset() resets PushClient, clears VideoApplication.isLoadFinish, and then walks a list of singleton classes, which already includes the mobile classes such as AnychatStateMachineMobile. In PushClientBuiness, the download path sleeps in a loop until VideoApplicationMobile.isLoadFinish becomes true. LeaveVideoTest now sets that same flag to true before a receive. If reset keeps clearing the old static, the mobile flag stays true from one test to the next. A later test would then skip the wait it means to exercise, and it would depend on the order the tests run in.

I'll point the import and the assignment at VideoApplicationMobile and leave the list of singletons as it is. I'm not keeping a reset of both classes. Nothing in the receive path reads the old flag any more, and the activities now cast to VideoApplicationMobile. Whether VideoApplication is still referenced anywhere needs a look. A test should show that after reset(), VideoApplicationMobile.isLoadFinish is false, so the receiver waits again until a test sets it.